The banner ad code calls the ad SDK through opaque single-letter methods such as AdSize.d and AdListener.l. These are not the SDK's public names, so the code is hard to read and breaks against the published library. It should use the documented API names.

Right now BannerAds computes the adaptive width from the display metrics, dividing widthPixels by density. It then returns AdSize.d(activity, adWidth). Its two banner listeners override l() and call super.l() before logging a Firebase event. From the context, l() is the load-complete callback and d() builds the anchored adaptive size. It is unclear whether the portrait or the current-orientation variant is meant. AdLayoutHelper uses a different letter, a, for what becomes the current-orientation variant, so I am reading d as the portrait one. I want BannerAds to call getPortraitAnchoredAdaptiveBannerAdSize, and I want the listeners to override onAdLoaded and call super.onAdLoaded.

This renaming has to happen across the whole project at once, or overrides will stop matching. The same goes for the other listeners (onAdClicked, onAdClosed, onAdOpened), the interstitial callbacks, and the Glide chains. With @Override in place, the compiler will catch any callback that no longer matches. A device check should confirm that the Firebase banner load events still fire.